The dispatch adapter still uses the old result plumbing: a unit result type from a separate result package, the fragment's old result dispatcher with its request code and dispatch call, and an optional lookup method that no longer fits. The fragments are moving to one shared activity-result helper and one unit type, so this class needs to follow. Filtering by request code, sending the register count back, and the enabled/fallback observable must behave as they do now, so that results reach the right fragment.

Today this adapter is a switch over small callbacks. Case 4 casts the output of a UnaryFunction to UnitResult. The default branch wraps an Observable of a (false, true) pair in Maybe.onlyIf using enabled, and calls getOrElse(fallback) to get the fallback thunk's source when it is disabled. The filter compares an ActivityResultEvent's requestCode with fragment.resultDispatcher.requestCode. The register-count branch puts "register_count" into an Intent and passes it to resultDispatcher.dispatch with R.id.ellaro_register_count_changed_callback and true. Sibling classes such as GooglePlayServiceException and LocationPermissionFragment now use activityResultHelper, its resultCode_ field, and deliverResult. So this file still names the retired members and types.

The work is a rename and nothing more. I change the cast to app.functions.Unit. I read the code from activityResultHelper.resultCode_ and call deliverResult with the same arguments. The Maybe fallback changes to orElseGet. I do not use orElse, because fallback is a thunk. orElseGet calls it only when the value is missing, so the fallback source is not built early.

Other users of resultDispatcher, UnitResult, or getOrElse probably remain in files I have not changed yet. A project-wide search should find them before the old names go away. Tests should check four things. The filter accepts a matching request code and rejects any other code. The register-count path delivers an Intent holding the count, with that callback id and true. The default branch emits the (false, true) pair when enabled and otherwise returns the fallback's source. The fallback must run only in the disabled case.